The semantics lambda for the signed-in box in LinkInlineSignedIn is meant to tag the box as "SignedInBox", but the call it uses has an unclear target. It needs to attach that test tag through the standard Compose semantics API, so UI tests can find the signed-in box by that tag.

This lambda, LinkInlineSignedIn$invoke$5, takes its argument as the type getMessages and passes it to setProgressBackgroundTintList.invokeSuspend with an empty string. It then calls getAction.invoke with "SignedInBox". Both the parameter type and that second call have unclear meanings. The receiver of a semantics block is really a SemanticsPropertyReceiver, and the tag should be set with SemanticsPropertiesKt.setTestTag. I will type both the bridge method and the typed invoke as androidx.compose.ui.semantics.SemanticsPropertyReceiver, and replace the getAction call with setTestTag(receiver, "SignedInBox").

I will leave the invokeSuspend call with the empty string alone. Its purpose is unclear and changing it would widen the scope. The bridge cast also has to change, or the typed overload no longer matches. Other lambdas that refer to getMessages or getAction probably need the same treatment, and that still needs a look. A test should render the signed-in state and check that a node with the tag "SignedInBox" exists.